Two behaviours of the DCL compiler support have no tests today, so a regression in either would go unnoticed. First, when a DCL compiler's commands are composed into a command list, a "set default" to the file's directory must come before the build command, and this must hold whether paths are in host form or in VMS form. Second, when the DCL compiler type is asked to prepare a job for a file it does not handle, such as a shell script, the job must fail to start and print a clear "cannot compile" message naming the file.

The existing tests in JobsTest set up a small file with the run helper and capture System.out, restoring it in a finally block, so that job output can be checked. Neither the command composition in DCLCompilerGroup.DCLFormat nor the file-kind check in DCLCompilerType has a test. My first test builds a DCLCompiler for the Build cookie on t.sh, wraps it in an array, and asks DCLFormat for getCmds with the flag false and then true. I expect exactly two commands each time: "set default" followed by the VMS form of the directory, then the bash command. With false the script path is the host path from dir.resolve; with true it is vmsDir() joined with "t.sh". I compare whole arrays with assertArrayEquals, so a missing, extra or reordered command fails the test. That needs a new static import.

The second test finds the DataObject for t.sh, creates an empty CompilerJob, and calls prepareJob on a fresh DCLCompilerType with the Build cookie. A shell script is not a DCL file, so the type should not add a working compiler. Instead the failure should show up when the job runs. I redirect System.out around job.start(), assert that it returns false, restore the stream in finally, and then check that the output contains "DCL Compiler cannot compile t.sh". I pass the captured text as the assertion message so that a failure shows what was printed.

Both tests use fully qualified names rather than more imports, which keeps the change local to these methods. They depend on the existing vmsDir() and run helpers and on the FileSystem lookup of t.sh behaving as it does in the earlier tests. That still needs a quick check against the helpers.